When the system restores the crop-and-rotate screen after killing the app, the screen comes back without its source image or listener and breaks. It should close cleanly instead. Saving an edited image should also fail gracefully when the gallery refuses it, not crash.

In CropRotateFragment, onCreate only calls super. The source bitmap and the listener are handed in by whoever opens the screen, so they are probably not part of saved state. After a system restore, bitmap is null and the screen has nothing to work on. My fix is to check onCreate for that case and pop the back stack so the screen closes. I only treat it as a restore when bitmap is null and getArguments() is also null, because a screen opened with arguments may still fill itself in later. The other editor fragments get a guard on their own source bitmap field alone, without the arguments check, except StickerFragment, which checks stickerNames instead. I prefer closing the screen over trying to persist a large bitmap in saved state.

The save helper passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null, and Uri.parse on null would throw. I will return null when the path is null, so callers now have to handle a null Uri, and their handling still needs a look. A test should restore the fragment with no bitmap and no arguments and check that it pops. Another should stub a null insertImage result and check the helper returns null without throwing.